The dialog classes are hard to read. RateDialog, SwitchModeDialog and ExitDialog each declare an unused public FLAGS constant, and it exists only so the click listeners can read it into locals that nothing uses. In createBinding, the views are held in locals named textView, textView2 and so on, which hides which view goes into which binding slot. I want the dead constants gone and every looked-up view named after its layout ID, so the binding constructor calls can be checked by eye. Behaviour must not change.

In RateDialog.createBinding I find cancel, rating, submit, txt1 and txt2 in that order. Before each lookup I set i to the ID being looked up, so a missing view throws a NullPointerException that names the first absent ID. If all five are found, I pass them to DialogRateBinding with the root cast to ConstraintLayout. The generic names textView through textView4 make it easy to swap two TextViews in that call without noticing, and the existing comment already warns that the order matters, with the RatingBar second. Naming each local after its layout ID (cancel, rating, submit, txt1, txt2) makes the argument list read the same as the lookup order and the comment.

FLAGS is public, static and always 0, and nothing uses it for real. Its only reader is ClickActionListener's branch for RateDialog, which copies it into a local and then only calls dismiss(). So I have to remove those reads in the same change, or the build breaks. The same applies to SwitchModeDialog and ExitDialog. While I am in there I also clean up the listeners' constructor parameter names. The other listener probably reads similar dead fields such as MainActivity.DEFAULT_VALUE, and I need to check each of those reads before deleting a field. I am not changing the nested null checks into early returns, because that would alter the control flow I want to keep.

Since only names change, a test should check that inflating the rate dialog gives a binding whose fields are wired to the right views. It should also check that a layout missing a view still throws with the first missing resource name in cancel, rating, submit, txt1, txt2 order.